The result-set metadata class is hard to read and easy to break. In getColumnClassName, the switch uses bare java.sql.Types codes such as -7, 12 and 2004, and only trailing comments say which SQL type each one is. The three writability checks are written as an inverted condition followed by "? false : true", which hides a simple equality. I want the same behaviour with clearer code. Each case should name its SQL type directly, and each boolean method should read as the plain test it is. That way a reviewer can check the type-to-class mapping without looking up numeric codes.

Right now getColumnClassName switches on getColumnType(column) with raw integer labels. For example, -7 returns "java.lang.Boolean", -4, -3 and -2 return "byte[]", and 91, 92 and 93 map to the j102.sql date classes. Any other code falls through to "java.lang.Object". The only thing linking a number to its SQL type is a comment, and if a comment were wrong nothing would catch it. isReadOnly, isWritable and isDefinitelyWritable each write "writability() != n ? false : true". That is just writability() == n written backwards: 0 means read-only, 2 means writable, 1 means definitely writable.

I'll replace each numeric label with its java.sql.Types constant: Types.BIT, Types.LONGVARBINARY, Types.VARCHAR, Types.BLOB, Types.REF and so on. Those constants are compile-time ints, so they are legal case labels and the switch compiles to the same table. Using the constants also lets the compiler flag a misspelled type name. The per-line comments then add nothing, so they go. I'll shorten the header comment too, because its note about numeric codes no longer applies. The writability methods become direct == comparisons against 0, 2 and 1.

I won't introduce new named constants for the writability values, because they come from the column objects' own writability() encoding. The existing comment above isReadOnly already documents them. The file needs Types to resolve, so I need to check that java.sql.Types or java.sql.* is imported, or add the import. The file returns j102.sql class names, so I should also make sure a j102 Types class won't shadow java.sql.Types through an import. The cache class gets the same treatment. There, rsType > 1003 becomes ResultSet.TYPE_FORWARD_ONLY and rsHint == 1001 becomes ResultSet.FETCH_REVERSE, so I need to check its imports too.

Behaviour must not change. A test should call getColumnClassName for every mapped type code and confirm each returned string. It should include an unmapped code and expect "java.lang.Object". It should also call the three writability methods with values 0, 1 and 2 and confirm that exactly one of them returns true for each value.